Every backend address in the app is hard-coded, including the base URL that the motorcycle-list screen saves into shared preferences. The app cannot be pointed at a different server, such as a test or staging backend, without rebuilding it. These fixed URLs should follow one configurable server setting, "scheme://host[:port]", and stay exactly as written when that setting is unset.

In onCreate, ListadomotosActivity writes a literal base URL into the "MisPreferencias" preferences under "urlmainkey" on every launch. Other code then probably reads that key, so every save restores the hard-coded value. A per-screen override would not help. The fix belongs where the value is written: I run the literal through AppSettings.serverUrl. That helper keeps the path after the authority and swaps only the scheme, host and port. An empty or missing server setting returns the URL unchanged, so default behaviour stays the same. Here the path is "/app/", and its trailing slash survives because everything from the first slash after the authority is kept.

The same wrapping has to go around every other fixed URL: the Volley calls in the activities and handlers, the Retrofit base URLs in HttpService, and DeviceUpdatesRequest. Each file that uses it also needs the AppSettings import. A test should check three things. With the server unset, the stored "urlmainkey" equals the literal. With the server set, it becomes the server plus "/app/". Query strings such as User_Id survive the swap.